On the TV home, pressing Back on a non-live route such as the home sections never asks to close the app. Only the live tab has an exit confirmation. Back on every other route should also offer the "close the app?" dialog, and confirming it should close the app.

Today MainContent takes an onExit callback, but no route calls it. Only LiveTvTab handles Back, and it builds its own exit dialog inline from DialogButtonCache's title and text. Its confirm (ScreenContentLambda case 2) finishes the app, and its dismiss clears exitShown. On "الرئيسية", "movies", "series" or search, Back does nothing to leave. TvHomeScreen already passes an exitRequested state down through AnimatedContentLambda, so it is the natural owner of a home-level dialog. I'll lift the live tab's dialog into a shared ExitDialog(shown) and use it both there and in TvHomeScreen. Duplicating it would let the two copies drift apart. MainContent gets a Back handler that is enabled only when route != "live" and calls onExit. That condition matters: the live route keeps its own handler and dialog, and two dialogs must never stack.

The test opens the TV home and clicks "الرئيسية". It then presses Back and checks that "هل تريد إغلاق التطبيق؟" appears. Finally it taps "خروج" and asserts the activity is finishing. I'll also update the class doc comment to mention exit.